When a cover download returns something that is not an image, the fetch still tries to save it to the cached cover file, fails, and only prints a stack trace. Bad responses should leave the last good cached cover untouched, and the fetch should still return null. Separately, when the fetch hits an IllegalArgumentException, the HTTP client is left open, and it should be closed.

Right now, after the download, I pass the bytes to BitmapFactory.decodeByteArray. For data that is not an image it returns null. The code then goes straight into the block that opens cover.png in the cache dir and calls bitmap.compress. The comment itself admits that compress throws and the catch swallows it. That is worse than noisy. The FileOutputStream has already been created by then, so the cached file is probably truncated. It is the same file the fallback reads when the network fails, so one bad response can wipe out the last good cover. Catching the exception more carefully would not help, because opening the stream is already the damage. The fix is to skip the save entirely when bitmap is null. The method still returns null as before, and the comment should say the cache is left as it is.

The IllegalArgumentException catch only logs with Log.wtf and falls through to return null, so client stays open. I'll close it there. It is worth checking how other paths close the client, so I don't double-close or miss a case. A test should serve non-image bytes after a good download, then assert that null is returned and the cached cover.png still decodes to the earlier image.